A headset's single play/pause button does nothing on the fan player. The media session's key handling reacts on release only to the separate play and pause keys, so the combined play/pause key, which most wired and Bluetooth headsets send, never toggles playback. Pressing that button should toggle play and pause as the other keys do.

In MideTecPlayer's media button handling, an ACTION_UP event calls togglePlayPause() only when the key code is KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. KEYCODE_MEDIA_PLAY_PAUSE falls through to the default handling, and that probably does nothing useful for our playback state. I am adding that key code to the same condition. Keeping the toggle on key release means one press and release still toggles exactly once. I considered mapping PLAY to play and PAUSE to pause exactly, but the existing design already treats both keys as a toggle, so the combined key fits that model without restructuring.

For the test in BedtimeFanPlayerTest, I am turning the reflective dispatchMediaButton call into a small local helper that takes a key code. The existing pause step stays as it was, and a PLAY_PAUSE press follows it. The test should check that after the pause the fan state is PAUSE and audio has stopped, and that after the PLAY_PAUSE press the fan state returns to PLAY. That covers the headset button from a paused state.